In the map fragment, the camera-move handler compares the move reason against a bare `1`. Nearby comments mention placeholder names ("j", "x") that match nothing in the code. A reader can't tell which camera-move reason shows the loading overlay, or what the comments mean. The code and comments should say this plainly, and behaviour should stay the same.

Right now onCameraMoveStarted shows loadingOverlay and loadingView and tints the overlay only when state == 1. The comment says overlayTinted makes onCameraIdle reset the tint "at most once per x call". The Play Services check comment says a dialog appears only when "j" reports the result resolvable. The literal 1 is probably GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, since that constant's value is 1. "x" is clearly onCameraMoveStarted itself. "j" is the isUserResolvableError check on apiAvailability.

I'll compare against REASON_GESTURE instead of the number, so the intent is visible and won't break if someone misreads the constants. Writing a private constant of my own would only repeat what the SDK already names. I'll also rewrite both comments to use the real names.

This doesn't change the logic. It only needs to compile, with GoogleMap reachable from this file's imports, which I should confirm. A test could check that a gesture start shows the overlay and that the other reasons (API animation, developer animation) don't.